The menu click handler for page actions is cluttered: it casts the first extra to PageAction at two points and copies the page into a second local variable before using it. I want it tidier and easier to read, with refresh and URL behaviour unchanged.

In onClick the handler takes the first item from page.getExtras() and casts it to PageAction, once to build pHolder and again in the else branch to get the url for view.performAction. The casts are probably redundant because getExtras() likely already returns a list typed to PageAction. I need to confirm that signature before dropping them, since if it returns a raw or Object list the build breaks. The refresh branch also copies page into a local pState and then uses only that alias. I will use page directly in the null check and in getPage() rather than keep the alias.

The logic stays as it is. The actionType comparison, the mode == 0 and buffer != null guards, and the fall-through to performAction are all unchanged. There is an odd ordering, though: the page != null check runs after page has already been dereferenced for getExtras(). I will leave that alone here. A test should confirm that a refresh with mode 0 and a buffer still follows the cache path, and that any other action still calls performAction with the first extra's url.